Every time LoginPlugin looks up a channel plugin to call exit, logout or login, it has to cast the result of sdkConfig.getPluginList().get(index) to ILoginPlugin. The plugin list should carry its element type, so callers get an ILoginPlugin straight from it. That removes the noise, and a wrongly typed entry becomes a compile-time problem rather than a runtime cast failure.

Right now LoginPlugin resolves the channel plugin in three places: in the exit path after getPluginIndexByName(packageChannel) returns something other than -1, in the same way in the logout path, and in the login path, where it uses pluginIndex for pluginName. Each one takes the element from getPluginList() and casts it to ILoginPlugin before calling exit or logout with the caller's callback, or login with a ThirdLoginCallback. The casts exist because the list handed back by SZSDKConfig apparently does not carry ILoginPlugin as its element type. The fix belongs in the declaration, not the call sites. Once getPluginList() returns a list typed to ILoginPlugin, and the field behind it matches, each call site can assign the element directly and the casts go away.

The declaration change in SZSDKConfig is the part I still need to make. I also have to check how that list gets filled, since the loading code probably instantiates plugins reflectively and has to produce ILoginPlugin instances. Any other caller of getPluginList needs checking too. Behaviour here does not change: the -1 check with its 10001 "login plugin not found." callback stays, and so does the default SZRoleInfo fallback. A test should confirm that exit, logout and login still dispatch to the plugin registered for the channel.